The check for whether the browser supports web-page warnings crashes with a NullPointerException when the browser package declares no meta-data at all. In that case it should just report the feature as unsupported (false) and not crash the caller.

In ElectricProtectSettings, the support check calls packageManager.getApplicationInfo for "com.android.browser" with PackageManager.GET_META_DATA. It then calls getBoolean("web_page_warning_enable", false) directly on the resulting metaData. An application with no meta-data entries gets a null metaData Bundle, so that call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, which covers a missing package, not a null bundle. The comment already promises that the flag defaults to false, but that default only works when the bundle exists.

I'll put the Bundle in a local and compute the flag as metaData != null && metaData.getBoolean(...), so both the absent-bundle and absent-key cases give false. The existing Log.i and return stay as they are. I could instead widen the catch to NullPointerException, but that would hide unrelated failures. The new local needs an android.os.Bundle import. A test should mock getApplicationInfo to return an ApplicationInfo with null metaData and expect false without an exception. It should also check that a bundle with the key set to true still yields true.